The country picker dialog reports selections to the wrong screen. If it was opened once from the change-city screen and later from the splash screen, the stale change-city listener still wins. The result and the cancel should go to the screen that opened the dialog most recently.

ClsCountryDialogFragment keeps its callers in two static fields, objclsChangeCity and objclsSplash. Each newInstance overload sets only its own field and never touches the other. In onAttach, the code checks objclsChangeCity first, so once it is non-null it wins across later dialogs. A later open from the splash screen then routes mCallback to the change-city caller, which may no longer exist. The comment there even says the change-city listener wins when both are set.

The simplest fix is for each factory to null out the other listener when it stores its own. Then at most one field is set, and it is always the one from the latest factory call. I keep the onAttach precedence as it is, since the order no longer matters, and update its comment. Reworking this into instance state would be cleaner, but it would be a larger change. ClsCityDialogFragment has the same pattern with three callers and needs the same clearing.

A test should open the dialog from the change-city screen, then from the splash screen, and check that the selection reaches the splash caller. The reverse order should also be checked.